Several test classes each carry their own copy of the same Robolectric lookup for which drawable resource an ImageView displays, built from inline shadowOf casts. I want one shared way to ask this across the tests, so the tests read the same and the lookup lives in one place.

Right now HomeTest casts home.findViewById(R.id.home_chose_flag) to ImageView inline and reads getCreatedFromResId off the drawable's shadow. ChooserTest does the same through home.choseFlagImage. RelaxTest and ConnectTest each define a private static picture helper with that same body. Four copies of one fragile cast chain is the need. AppHost is already where the tests go for shared queries such as texts, so I'll put a static picture(Activity, int) there, typed on Activity so it covers RelaxActivity, HomeActivity and the rest. ChooserTest will go through the view id rather than the choseFlagImage field, which makes it consistent with HomeTest.

Each test file then drops its now-unused shadowOf and ImageView imports. ConnectTest still uses shadowOf elsewhere, so it keeps that import. The picture assertions and expected mipmap ids stay the same. The tests still pin the flag and relax pictures, so the existing suite is the check.